The three draw modifier classes, DrawBackgroundModifier, DrawWithContentModifier and DrawContentCacheModifier, each carry drawing behaviour of their own. Each has a draw method, and the cache one also keeps a cached DrawResult that it clears on size change. That is more than these classes should own. They should simply describe what drawBehind, drawWithContent and drawWithCache were given, and leave drawing to the real draw pipeline. The tests should then stop mocking ContentDrawScope. Instead they should check that each modifier holds exactly the lambda it was built from and reports the right name and properties to the inspector.

Today DrawBackgroundModifier.draw runs onDraw and then calls drawContent on the scope. DrawWithContentModifier.draw only runs onDraw. DrawContentCacheModifier keeps a private nullable drawResult. On draw it builds that result through onBuildDrawCache in cacheDrawScope if it is null, then calls the result's block. onSizeChanged resets it to null. The test class exercises all of this with Mockito mocks of ContentDrawScope. It counts invocations inside the drawBehind lambda, verifies drawContent, and checks there are no interactions for drawWithContent. It also counts builds and draws around a size change.

The problem is that these classes hold a small drawing and caching engine of their own. The ordering of onDraw against drawContent, and the decision of when to rebuild the cache, are behaviours that probably belong to whatever actually renders the node. Keeping a separate version here means two places define them, and the tests pin down the local one. I'd rather the classes be plain holders. Each keeps only its constructor properties: onDraw and inspectorInfo, or cacheDrawScope and onBuildDrawCache. Each class body shrinks to nothing but implementing Modifier. The KDoc should then say which builder produces each class, rather than describe drawing it no longer does.

I could keep draw and just drop the tests, but that leaves untested logic that nothing is meant to call. I could also move the cache into CacheDrawScope. That still leaves the modifier owning rebuild policy. Removing the behaviour outright is the smallest honest shape. Anyone who still calls draw or onSizeChanged on these classes will stop compiling. I still need to look across the project for such callers before settling this.

The test becomes a single case. For drawWithCache it asserts that getOnBuildDrawCache is the very lambda passed in and that getCacheDrawScope is not null. The build lambda can return null, because nothing invokes it any more. For drawBehind and drawWithContent it asserts that getOnDraw is the same instance passed in. It also runs each modifier's inspectorInfo against a fresh InspectorInfo. That should give the name "drawBehind", with the lambda under the "onDraw" property, and the name "drawWithContent" for the other modifier.

One edge case matters here. Inspector info is probably only filled in when debug inspector info is enabled, so I turn that on with InspectableValueKt.setDebugInspectorInfoEnabled(true) before building those two modifiers. I turn it off in a finally block, so the global flag does not leak into other tests if an assertion fails. The cache modifier is built before enabling, since I don't inspect its info. I use assertSame rather than assertEquals for the lambdas, because identity is the point: the modifier must keep what it was handed, not a wrapper.

The imports follow from this. The Mockito static imports go, along with ArrayList and List. I add assertNotNull, assertSame, and DrawScope, which types the drawBehind lambda. The lambdas are declared as kotlin.jvm.functions.Function1 with explicit DrawScope, ContentDrawScope and CacheDrawScope receivers, so the Java compiler picks the right overload and the identity checks compare the same objects.